The test code repeats the same small helpers. This test class has its own private way of finding the rows' adapter beneath a list's header and footer, and TestSupport.rows does the same unwrapping inline. The salary search test also checks the location of each of five rows in a loop. I want a single shared way to reach the rows' adapter and assertions that are shorter and easier to read, with the same coverage.

CalendarSalaryTest has a private adapter(AdapterView) that casts getAdapter() to ListAdapter and unwraps a HeaderViewListAdapter, so the test reaches the real rows and not the header or footer. TestSupport.rows does the same unwrapping in one long inline expression. I'll move that logic into a public static adapter in TestSupport and have rows call it. The test then uses a static import of it in place of its own copy, and the HeaderViewListAdapter and ListAdapter imports in the test go away. The shared version returns Adapter rather than ListAdapter. That is probably enough for how row and count use it here, but I still need to check those call sites compile, since anything that depends on ListAdapter-only methods would break.

The search test currently checks rows(lv, R.id.location).get(i) equals "二号门禁" for i from 0 to 4. I'll replace that with a single assertEquals against Collections.nCopies(5, "二号门禁"). That also checks that the list size is exactly five, which the loop did not do and which the earlier count assertion covered only partly. A failure will print the whole list, so a wrong row or an extra row shows up at once. The other test class that changes with this one pulls out its own firstFree helper in the same spirit. Its behaviour should stay the same: the tests should still pass, and the unwrapping should still skip header rows.